The payment provider row on the buy-crypto (ramping) screen no longer builds against the current item and model APIs. It should build again and keep working the same way: name, rounded icon and subtitle filled in, with the subtitle always made visible when a recycled row is bound.

Right now PaymentProviderGroupieItem overrides bind as an extension on PaymentProviderItemBinding that takes only a position, and it assigns title.text and subtitle.text straight from model.name and model.subtitle. This module is being brought in line with renamed APIs. Nearby, the presenter is moving to property access for selectedChainInfo and account, and to new argument names such as subtitle, langCode and fiatCurrencyCode. The probable cause is that the base item now expects bind(viewBinding, position) as a plain override. The extension form then no longer overrides anything.

I'll override bind(viewBinding, position) and wrap the body in with(viewBinding), so the references to title, subtitle and the icon view stay as they are. I'll use setText rather than assigning text. It has an overload for CharSequence and one for a string resource id, so it still works if the model fields are probably resource ids now. I still need to check those field types. Showing the subtitle on every bind has to stay, because recycled rows can arrive with it hidden. A test should bind a recycled row whose subtitle was hidden and check that it is visible and shows the model's subtitle.